The block-advice layer's relative-pack type was renamed, and this layout source still refers to the old name `RelativeGroup` in its import and in the `parsePackGroups` parameter, so it no longer compiles. It needs to accept the renamed pack type so it keeps working with the presenter that builds and passes these packs.

Right now `parsePackGroups` takes a `RelativeGroup`, checks it for null and reads two things from it: `getGroupId()` and `getRelativeIndexList()`. It passes both to `source.loadChapters`, which gives back a list of `ChapterData`, and the method turns that into one TycoGroup per chapter in the loader's order. The pack type in `xs.hutu.block.advice` is now `WykeRelativePack`. The presenter already builds `new WykeRelativePack(groupId, ...)` and hands it to `findBlockInfos`, so the type on this side has to match. The method body stays the same. Only the import and the parameter type change.

I'm not adding an alias or an adapter around the old name. That would leave two names for one concept, and the rest of the advice package is moving the same way, for example `BlockAdvice` to `WykeAdvice`. I still need to check that `WykeRelativePack` exposes the same `getGroupId` and `getRelativeIndexList` accessors, and that any other callers or implementers of `parsePackGroups` or `findBlockInfos` are updated too. A test should show that the group id and index list from the pack reach `loadChapters` unchanged and that the order of the results is kept.